The data class for a survey site is called Site2. The name says nothing about what the class is, and the "2" makes readers wonder whether some other Site class exists that they ought to use instead. The class shows up across the survey UI, the XML codec, the Survey model and the site cloner dialog, so the unclear name spreads everywhere. It should be renamed to something that plainly says it is a site inside a survey. Behaviour must not change: cloning, sorting, XML read and write, and JSON loading should all work exactly as they do now.

SiteClonerFragment holds a Site2 field. Its constructor takes a Site2 from the view model and clones it, so saveSite writes to the copy and never touches the original. When the save succeeds, that copy goes into host.survey, and only if the survey is not null. The class name also appears in comments, such as "Populate settings from the current selected Site2" and "Site2 description". Those comments would become stale if only the type changed. The name SurveySite describes the class better. Survey.sites would become ArrayList<SurveySite>, and Survey.addSite, the JSON constructor path, readSite and writeSite would all use the new name.

I am doing a straight rename, not adding a subclass or a type alias. Java has no aliases, and a subclass would leave two names for the same thing, which is the confusion I am trying to remove. The rename reaches every file that uses the class. In this group that means PromptView, EditorClickListener, SettingsClickListener, UiUpdateTask, ClickDispatcher, SiteClonerLongClickListener, SurveyXmlCodec and Survey, plus the class file itself. Other callers probably exist, so I will run a project-wide search for "Site2" in code and comments.

There are two places to watch. ClickDispatcher casts its target to the site type when the id is 1, so that cast has to use the new name or it will not compile. The comment on Survey.sortSites also names the class in "compareTo", so I will update it as well. The XML tag stays "site", so files that are already saved still parse. No test should need new logic. A build passing, together with existing round-trip tests for XML and JSON surveys, should confirm that the on-disk format and the clone-then-add behaviour are unchanged.